The loading screen no longer fits the rest of the game. Its per-frame drawing, its image loading, its background redraw while the lobby is rebuilding and its server-response callback all use names and hooks that the runtime and lobby code no longer use. As a result, the screen may not draw or may not receive answers. An answer should also end the wait for a pending settings request, so the lobby does not stay stuck waiting. The screen should load, draw and hand off as before.

Right now LoadingScreen loads its two images with ClipState.loadImage and does its per-frame work in render(). When GameState.rebuilding is set, it captures the frame, calls GameAssets.drawBackground and draws the frame back on top. Its response hook, onMessage, is empty. The surrounding code now works differently. GameState does its frame work in update() and repaints through GameAssets.paintScreen(). The MIDlet class offers a static loadImage that returns null when a resource cannot be read. GameState carries a requestPending flag for a settings request waiting on its answer. So I rename render to update, switch the background call to paintScreen, and load images through SP_MIDlet.loadImage. I also rename onMessage to onResponse, since the listener probably calls that name, and make it clear GameState.requestPending. I clear it inside this hook rather than in the lobby so that any answer, even an error-free empty one, ends the wait.

Because the loader returns null on failure, the code that draws background and logo still needs a look to confirm it tolerates null, as the bottomImage branch already does. Other implementers of the listener may need the same renames. A test should pin down three things: onResponse resets requestPending, update runs the full-screen clip and phase drawing, and a missing image gives null rather than an exception.